The update-check and APK-download code in UpdateManager has names that mislead readers. The Gson instance is called `json`, as if it were JSON text. The URL's file extension is stored in `fileName`. The MIME type is misspelled `mineType`. The fallback browser intent uses a hard-coded action string instead of the framework constant. Nothing is broken, but each of these slows down anyone reading or reviewing this path. The update logic should read clearly and keep behaving exactly as it does now.

The response callback builds a Gson and names it `json`. It uses it twice: once to parse the outer ResponseResult, and again to parse the decrypted payload into NewVersion. Naming it `gson` makes clear it is the parser, not the data. In the download method, `MimeTypeMap.getFileExtensionFromUrl(link)` returns an extension. The code stores that in `fileName`, passes it to `getMimeTypeFromExtension`, and keeps the result in `mineType`. I will rename these to `extension` and `mimeType` so each name says what the value actually is. The catch branch sets the intent action with the literal "android.intent.action.VIEW". That string is what `Intent.ACTION_VIEW` holds, so using the constant changes no behaviour and protects against typos.

This belongs to a wider clean-up that swaps meaningless names and magic values for descriptive ones across the project, so I keep the scope tight. I am not restructuring the decrypt step, the version comparison, the EventBus post, or the DownloadManager request setup. Everything stays local to its method, so no other code can depend on these names. I only need to make sure every use is renamed: both `fromJson` calls, the `getMimeTypeFromExtension` argument, and the `setMimeType` argument.

The behaviour should be identical. A test would probably check two things. First, a newer version code in a valid response still posts a VersionEvent. Second, the download request still carries the MIME type derived from the URL's extension. If it is practical, a test could also force the download path to throw and confirm the fallback intent has the view action and the link as its data.